The flag that the settings and share dialogs use to record "the user pressed cancel" goes by different, misleading names: settingChanged, dialogDismissed, fontChanged. When it is set, the listeners actually revert the theme. One clear name that says it means cancellation would make the revert logic readable and consistent.

In GHSettingDismissListener, onDismiss reads the stored theme and, if activity.settingChanged is true, logs "cancel the setting change" and reapplies the stored theme when it differs from activity.theme. The flag is set only by the cancel button in TextSizeClickListener. GHDetailActivity clears it to false each time showFontSettingDialog opens. So "changed" actually means "cancelled", and the class comment repeats the wrong meaning. Other activities hold the same flag as dialogDismissed or fontChanged; their share listeners set it on cancel and their theme listeners read it in the same way.

I am renaming all of them to settingCancelled, because the name should say why the revert happens. I do not want to invert the logic or add a second flag. That means changing the field declarations, the reset in each show-dialog method, every cancel click listener, every dismiss listener and the comments together, or the build breaks. Behaviour has to stay identical. A test should pin down that cancel restores the stored theme and that dismissing without cancel keeps the chosen one.